Screens in the phone app pick their own mode ID and navigation targets with bare integers, for example 4008 for the subscribe/open-account screen and 10 for the home screen. Nobody can tell from these numbers which screen is meant, and changing a screen's ID means hunting down literals across files. The number for each screen should be given once and referred to by a readable name everywhere, and navigation should behave exactly as it does now.

Today SubscribeOpenAccountActivity sets modeID = 4008 in its constructor. It calls goTo(10, null, -1, true) in two places to return home: the ConfirmListener and the success dialog's positive button. Sibling activities do the same with their own literals: 23, 22, 5005, 5004, 5010, 5008, 5003, plus targets such as 5013, 5001, 40 and 5009. The trouble is only readability and upkeep. Nothing ties a number to its screen. I'll use the named constants on KActivityMgr that the other activities are being switched to. Home becomes KActivityMgr.HOME_DEFAULT, and this screen's ID becomes a ZIXUN_SUBSCRIBEOPENACCOUNT entry. That means importing KActivityMgr in each file.

The main risk is a constant whose value differs from the literal it replaces. That would silently send goTo to the wrong screen or break lookups keyed on modeID. I need to check that each KActivityMgr value equals the old number, and in particular that ZIXUN_SUBSCRIBEOPENACCOUNT is 4008 and HOME_DEFAULT is 10. The other goTo arguments (null, -1, true) stay as they are. A test should assert that modeID is still 4008 and that both confirm paths still navigate to 10.